Events from the safe-verification flow, such as the old verify result, captcha outcomes, password checks and protocol parse failures, still go out through the CloudShield reporting path. They should go through the account module's shared trace uploader, so that these events arrive in the same place as the rest of the account telemetry.

Right now OldVerifyResultHandler hands CloudRestoreHelper.buildEvent("Success") to CloudShieldUtils.reportEvent when the response succeeds. On failure it reports buildEvent("fail" + acApiResponse.code), and that report is sent after the result is delivered and the activity is finished. The same CloudShieldUtils.reportEvent call appears across the verification module, in the fragments, callbacks, container activity and the Safe*Protocol parse-failure branches. The problem is the sink, not the payload. I want AccountTrace.INSTANCE.upload to receive the event exactly as CloudRestoreHelper builds it, so I leave the event builders and the conditions around each call untouched.

I could keep CloudShieldUtils and reroute it internally. I'd rather change the call sites, because that makes the dependency on the shared trace component explicit. For now I'll use the fully qualified name and leave the imports for a later pass.

Ordering has to stay the same. On success, the upload still happens before the sign-in provider lookup. On failure, it still happens after finish().

I also need to check the remaining callers of CloudShieldUtils, and whether its import is now unused here. A test should confirm that "Success" and "fail" plus the code reach AccountTrace.upload, and that nothing reaches the old path.